In the guide screen, the login button handler posts its message to the handler using a bare `0`, with a comment explaining what that number means. The code should say which message it sends by name, so it stays readable and matches what the handler dispatches on.

Right now `loadLogin` calls `handler.sendEmptyMessageAtTime(0, 10)`. The comment explains that 0 stands for the login message. It also explains that 10 is an absolute uptime that has already passed, so the message is delivered at once. The handler then finishes this activity and starts WelcomeActivity. The literal only works while the message code happens to equal 0. If someone renumbers the codes, this call silently sends the wrong message and the comment becomes wrong too. I'll pass `LOAD_LOGIN` instead and trim the part of the comment that decodes the number, since the name now says it.

I could also switch to `sendEmptyMessage` in place of the odd absolute-time call. I'm keeping the timing call as it is so the behaviour doesn't change in any way. The SharedPreferences write of false, which makes the next launch skip the guide, stays untouched. I still need to check that `LOAD_LOGIN` is defined with the value the handler's dispatch expects. Probably the handler already matches on that constant. A test should confirm that tapping the button finishes the guide, opens WelcomeActivity, and stores false under the "Erouter" preferences.